The full-banner dialog tells its listener it closed twice when it is closed through its own close path, so host screens run their close handling twice. Each close should be reported exactly once. Callers also need a simple way to ask whether the banner has already shown or closed.

Today dismissDialog calls notifyClose, which fires listener.onClose, and then registers a Releasable with AdManager that dismisses later. The comment on dismiss says onClose is also reached from there. So a close through dismissDialog reports onClose twice: once at once, and once when the deferred dismiss runs. I will drop the notifyClose call from dismissDialog and leave dismiss as the single place that reports the close. That is simpler than adding a once-only flag inside notifyClose, and the stale comment on dismiss goes with it. One catch is that dismissing is skipped while the dialog is hidden or paused. So onClose now arrives only when the real dismiss happens, and I should check that hosts such as MenuActivityNative's banner listener don't rely on the earlier report.

I also want a read-only isLoaded query for callers. For now it returns the existing dismissed flag. Whether dismissed is also set when the banner shows, as the doc promises, still needs a look. A test should close through dismissDialog and assert that onClose fires exactly once, including when the dismiss is deferred.